The consent gate in the ad layer has misleading names. The checker's only query returns true when the user has refused consent, yet it reads as if it asks whether something is ready. The fields that hold it say "impression" in the native ad view and "connectivity" in the interstitial manager. Anyone reading a call site such as "if isReady then fail the load" is likely to draw the wrong conclusion. The query and the fields that hold a ConsentChecker should say plainly what they mean. Behaviour should not change.

ConsentChecker has one query. Its doc comment says it is true when the user has refused consent, and it returns true when the stored CONSENT_REFUSED value is 1. The method is called isReady, though, so NativeAdManager's "if isReady, call onLoadFailed" reads backwards. The holders of the checker make it worse. In this view the field is impressionChecker and is created from the context inside initAdView's loop. In InterstitialManager it is connectivityChecker. Nothing in either name points to consent, and a maintainer could easily mistake one of them for a network or impression-tracking helper.

Inverting the method to something like hasConsent and flipping every call site would also fix the reading, but it changes the logic at each branch. In InterstitialManager that branch sits inside the string-keyed state loop, and swapping the two ternary targets there is easy to get wrong. Renaming the method to isRefused keeps the boolean's meaning exactly and only makes the name match the comment. Each field holding a ConsentChecker becomes consentChecker, so all the names agree.

Here I rename the public field and fix the initAdView doc comment that mentions it. The case that builds the checker keeps its key and its next method value, so the loop's flow stays the same. Because the field is public, anything outside these classes that reads impressionChecker, connectivityChecker or isReady will stop compiling. I still need to search the project for those references, and any reflection or string lookups would not be caught by the compiler. The InterstitialManager doc and inline comments need the new method name as well. A test should pin down that isRefused is true only when the stored value is 1. It should also check that a native or interstitial load with consent refused still takes the failure branch as before.